The live-buy V2 catalogue page adapter no longer builds against the current player, short-video dialog and pinned-section APIs. The texture player class has moved packages, the dialog's host resume/pause entry points have different names, and the pinned-header contract has changed. The adapter needs to match these APIs so the page compiles and the short-video dialog still follows the host's first resume and last stop.

Today the adapter imports TextureVideoPlayer from the dynamic package. In resumeShortVideoDialog and pauseShortVideoDialog it calls onHostResume and onHostPause on shortVideoDialog, guarded by isFirstResume and isLastStop. It overrides getHeaderCount and marks onItemViewDetached with @Override. The player now lives under room.screencapture, where it implements DynamicVideoPlayerControl. The dialog now exposes pauseForHost for pausing and, it seems, onPlayerPause as the call other hosts use on resume. The pinned-section interface wants getPinnedHeaderCount and probably no longer declares onItemViewDetached. So the fix is to follow those renames in place. I keep onItemViewDetached as a plain empty method without @Override rather than deleting it, because it is harmless and something may still call it directly.

I use the same mappings as the sibling hosts (LiveBuyVideoFragment, VideoFragment, LiveBuyCataloguePageAdapter) so that all of them drive the dialog the same way. The name onPlayerPause for the resume path is unclear. I still need to confirm in DynamicShortVideoDialog that it actually restarts playback, or the video would stay paused after the host resumes. The null checks and the first/last flags stay as they are. A test should check that a first resume and a last stop reach the dialog exactly once, that nothing is called when the dialog is null, and that getPinnedHeaderCount returns 0.